The settings-screen tests press buttons such as "more" and "delete account" with a bare performClick. That works even when the button is scrolled off screen, where a real user could not reach it. The tests should press buttons the way a user does and fail when a button cannot be shown.

Right now AccountDeleteTest finds moreButton on the SettingsFragment and deleteAccount on the AccountDeleteFragment, then calls performClick directly. That fires the listener whatever the layout looks like, so a layout change that pushes a button below the fold, or leaves it clipped, would still pass. The other settings tests (AboutTest, SettingsLogoutTest) have the same pattern, so I want one shared helper in SignedInMain rather than per-test checks. Espresso-style scrollTo would be the obvious alternative, but these tests drive Robolectric by hand with settle, so a small tap(view) fits better.

The helper waits until the view is laid out and no layout is pending. Then it asks its parents to bring the view's full rectangle on screen. It asserts that getGlobalVisibleRect is non-empty and covers the whole height, and only then clicks. The failure message names the resource entry, so a failing test says which button was unreachable. A button clipped in height counts as a failure. In this test the rest of the flow stays the same: settle, then read the latest dialog.